Fetching lock info asks the network layer for an untyped response. The screen then force-casts the body to a list of lock entries without any check. The request should be typed to the real response shape, so the JSON is parsed into that structure and a mismatch is not hidden behind an unchecked cast.

Right now loadLockInfo calls OkGo.get with the type Any, and JsonCallback is also parameterized with Any. So whatever JsonCallback parses, it is not parsed into LzyResponse<List<LockInfo>>. In onSuccess the body is cast to LzyResponse<*> and its data is cast to List<LockInfo> with no check. If JsonCallback works out its target type from the generic argument (it probably does, but that needs a look), then with Any the data may not come back as LockInfo objects. The list would then hold the wrong element type, and that would only fail later inside showLockInfo.

I'll change the generic argument on OkGo.get, on the JsonCallback, and in the onSuccess signature to LzyResponse<List<LockInfo>>. This fixes the type the parser targets, which is the real problem. Only adding checks around the casts would not fix it. The existing cast expression in onSuccess can stay as it is, since it still compiles against the new types. The null check on view() stays.

A test should feed sample lock-info JSON through the callback and assert that showLockInfo gets real LockInfo instances.